The RecyclerLayoutBinding class has no static way to get a binding for a view that is already inflated from the player-records layout. Callers holding such a view need one. It should follow the same pattern as the generated binding classes in this package, keep the default component unless told otherwise, and return a properly typed binding.

Today RecyclerLayoutBinding is an abstract ViewDataBinding. It declares an abstract setViewModel taking a SegmentsViewModel, but no static method a caller can reach. Code that gets the root view some other way, for example from a fragment's view, has no typed method to turn it into this binding. Several sibling binding classes in the package are gaining inflate overloads that go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll follow the same shape with a bind pair. One overload takes only the View and passes the default component. A @Deprecated overload accepts an explicit component and calls ViewDataBinding's static bind with the layout id R.layout.fragment_player_records, then casts the result.

The layout id has to be the one this binding actually maps to. A wrong id would give a mismatched or failed binding. The imports for View and ViewDataBinding also have to be brought in. A test should bind an inflated fragment_player_records view and check that it gets back a RecyclerLayoutBinding whose root is that view.